Composable lambdas, effect blocks and produceState tasks are typed through the opaque `s32` interface rather than Kotlin's standard two-argument function type. That makes them awkward to pass to or from ordinary Kotlin lambdas. Type them as the standard `Function2` throughout, keeping behaviour unchanged.

In this helper, the remembered `loadEffect` goes to `States.effect` and the remembered `highlightTask` goes to `ProducedStates.produceState`, and both are cast to `s32` first. `s32` is an unclear single-purpose two-argument function interface. The callees and the lambda classes that fill these slots are being moved to `kotlin.jvm.functions.Function2`. Once that happens, an `s32` cast no longer matches the parameter types. It could even fail at runtime for a class that implements only `Function2`. So here I only swap both casts to `(Function2)`. The remembered-value caching and the `changedRoute` logic stay as they are.

I considered keeping `s32` and adapting it at call sites, as `inputField` does with a wrapping lambda. That adds allocation and indirection for no gain, so converting the interface everywhere is cleaner. Other files still need a look: lambda classes must implement `Function2` and import it, and signatures like `answerField` and `CancelableJobHolder.L` must change. A test should check that the load effect still runs when `route` changes and that the highlight state still produces a value.